The outlined platform-API helper class forwards calls to constructors and methods that exist only on newer Android API levels. Its parameters carry meaningless names like i, i2, map and build. Anyone reading a call site or these wrappers cannot tell which argument is a focus gain, a flags value, a notification id or a foreground service type without looking up the platform docs. This matters most for the three-argument startForeground helper and the crypto pattern helper, where swapping arguments is easy. The wanted result is parameter names that match what the platform APIs expect. Behavior must not change.

Each static m overload with meaningless parameter names in this class is a thin pass-through. It builds a JobInfo.TriggerContentUri, an AudioFocusRequest.Builder, a MediaCodec.CryptoInfo.Pattern or an AccessibilityNodeInfo.TouchDelegateInfo, or it calls saveAttributeDataForStyleable or startForeground. The arguments go straight to the platform. Right now the parameters are named i, i2, map and build. Those names hide meaning. The worst cases are overloads that take two ints, such as the crypto pattern, the startForeground helper and the styleable helper, because there the order is the only clue. The existing comment already warns that the last startForeground argument is the foreground service type. That note is standing in for a name the parameter should have had.

I plan to rename the parameters only, using the platform's own terminology. TriggerContentUri gets flags. The AudioFocusRequest.Builder constructors get focusGain and requestToCopy. The CryptoInfo.Pattern gets blocksToEncrypt and blocksToSkip. TouchDelegateInfo gets targetMap. saveAttributeDataForStyleable gets defStyleAttr and defStyleRes. startForeground gets id and foregroundServiceType. I considered giving the overloads distinct method names as well, but that would mean touching every caller elsewhere, which I haven't audited. Parameter names in Java are not part of the signature, so renaming them touches no caller and leaves overload resolution as it is. The bodies keep the same argument order. I must be careful that each renamed parameter is used in the same position it held before. For example, blocksToEncrypt must still come first in Pattern, and typedArray must still come before defStyleAttr.

The existing comments stay as they are. That includes the API 26 note on AudioFocusRequest.Builder, the API 29 note on saveAttributeDataForStyleable, and the reminder that callers must check SDK_INT before the three-argument startForeground. Renaming does nothing about those API-level requirements. The other methods, such as the OnBackInvokedDispatcher helper, the contentMimeTypes setter and m$1, keep their current parameters. I'm not extending the change to them.

No behavior changes, so there is no new logic to test. What a check should confirm is that the class compiles and that each overload still passes its arguments in the original order. If any existing tests cover foreground service startup or audio focus requests, they should pass unchanged. The main reviewer concern is an accidental swap in the two-int methods. Reading each renamed body against the platform constructor signature is the most useful verification.